The read history saves a reading position keyed by the item id and a genre/type. Saving a position for one genre currently overwrites the stored position of any other genre that shares the same server id for that user. Positions should stay separate per genre, so each item resumes where it was left.

Today `read` checks `isExist(readId, genreParam)`. If a row exists, it calls a private `update` that takes only the server id and the position. That update sets `ARTICLE_POSITION` in `read_history` for every row matching `SERVER_ID` and `USER_ID`, ignoring `TYPE`. The existence check is genre-aware but the write is not. So when two genres share an id, updating one rewrites the other's position too. The other query nearby already filters on server id, user id and type, which confirms that a row is meant to be identified by all three.

The fix is to pass `genreParam` into `update` and add `TYPE=?` to the WHERE clause, binding `genreParam.value` as the existing type-filtered query seems to do. `update` is private, and `read` is probably its only caller, but that is worth confirming. A test should store positions for the same id under two genres, update one of them, and check that the other keeps its original value.